The note text size and line spacing that users pick are kept in shared settings fields named `thumbWidth` and `thumbHeight`. These names suggest thumbnail dimensions, not typography. As a result, every screen that shows note or alarm text (the alarm ringer, alarm viewer, calendar writer and viewer, and the note writer and viewers) reads as though it sizes text by picture sizes. That makes the code hard to follow and easy to get wrong when someone touches display settings. Each of these screens should clearly apply the user's chosen note text size and line spacing, with no change to how anything looks.

Right now the alarm ringer screen sets up a set of TextViews: title, date, comment, link, nag, snooze, repeat and tone. Each one gets `setTextSize(AppUtils.thumbWidth)`, `setLineSpacing(AppUtils.thumbHeight, 1)` and `setTextColor(AppUtils.noteTextColor)`. The comment view also gets the link colour and clickable links. The same pattern repeats in the alarm viewer, in both calendar activities, in the note writer, and in the plain, SD-card and encrypted note viewers. In the writers the title editor also takes its size from `thumbWidth`.

The problem is naming, not behaviour. The values used as text size and line-spacing extra are stored under names that describe thumbnail width and height. Anyone reading `setTextSize(AppUtils.thumbWidth)` reasonably wonders whether an image dimension is leaking into font sizing. That makes it risky to later add real thumbnail handling or to adjust the text settings. The colour already has a clear name, `noteTextColor`, so the size and spacing should read the same way.

I'll rename the two shared fields to `noteTextSize` and `noteLineSpacing` and update every reader. I considered leaving the old fields and adding getters or aliases, but that keeps two names for one value and lets new code keep using the misleading one. I also considered adding a helper that styles a note TextView in one call. It would remove a lot of repetition, but it changes the structure of several activities at once and goes beyond a rename. I'll keep the call sites as they are and swap only the identifiers, so the result is easy to review and plainly has no effect on behaviour.

The rename itself leaves nothing to watch in the ringer. Only the field references change, and the arguments keep their order and meaning. Text size is still the first value and the extra line spacing is still the second, with the multiplier left at 1 (written `1f` or `1.0f` in the other files). I have to be careful not to swap the two while editing, because the two are similar numbers and a mix-up would compile quietly. The declaration in `AppUtils` and wherever the values get loaded from preferences still need a look. If the preference keys themselves are called something like thumb width and height, I'll leave the stored keys alone so existing users keep their settings, and rename only the Java fields.

Other places have to change in the same pass: the `AppUtils` declaration, the code that assigns these fields (probably a settings or startup routine), and every activity listed above. Any remaining reference to `thumbWidth` or `thumbHeight` will fail to compile once the fields are renamed, which is a useful check. A project-wide search afterwards should still confirm that no genuine thumbnail code relied on the old names for something else.

A test should pin down that the alarm ringer's views end up with the text size and line spacing from the settings. Setting `noteTextSize` and `noteLineSpacing` to distinctive values, launching the activity, and checking each TextView's size and spacing extra would catch a swapped argument. It would also catch a view that was left on a stale field.